Two things go wrong after importing data. If an item-base import fails partway while reading rows, for example because the configured download delimiter is one the parser cannot handle, the database is left busy and the next import cannot run, even with a good delimiter. On the list screen, a row view reused for an item with no remains can still show the remains count of the item it showed before. A failed import should report the load error and leave the database usable for a retry, and every row should show only its own item's remains. The import/export tests should cover both cases.

Today the loader in DatabaseLoadTask opens its SQLiteDatabase as a local inside the try block, begins transactions in batches while reading rows, and only ends the transaction and closes the database on the success path. When something throws in the row loop, such as a delimiter like "(" that probably breaks the split, control jumps to the error handling and the finally block. That block releases the reader and the wake lock but does nothing with the database. The open transaction is never ended, so the next DatabaseLoadTask on the same helper probably blocks or fails.

I want to declare the database before the try so the finally block can reach it. There, if it is still open, I end any open transaction without marking it successful, which rolls back the unfinished batch, and then close it. Ending the transaction in the catch would miss paths that throw elsewhere, which is why it belongs in finally. The success path has its own edge case: an empty file never starts a transaction, so calling setTransactionSuccessful there would throw. I only finish the transaction when counter is above zero.

The test should pin down the behaviour rather than the mechanism. I run the base import with "(" as the delimiter and assert that the last message is {2, 100, R.string.load_error}. Then I switch the delimiter to ";" and run a second import of the same uri. That run must give the usual file_uploaded first and word_list_updated last, with the rows stored. If the database were left in a transaction, the second run would not produce those results.

For the remains display, I add a second scanned item, "333", which has a line in the remains file but no amount, so it probably ends up without remains. I fetch the row at position 1 and check it shows "12". I then pass that same view as convertView for position 2 and expect an empty txt_extra_count. The adapter probably sets the text only when remains exist, so a recycled view keeps stale text. The adapter still needs a look so that it always clears or sets that field. To hold the first view and then reuse it, I import View.